In WheelViewUtil's getDay, the leap-year result sits in a local named flag, so the February branch doesn't say what it is testing. Give it a name that reads as what it means, with no change to any day count. Do the same in the sibling date helper so the two stay consistent.

Right now getDay(year, month) sets a boolean flag. It is false unless year % 4 is 0, and in that case it becomes year % 100 != 0 || year % 400 == 0. Month 2 then returns flag ? 29 : 28. The logic already follows the Gregorian rule, so 2024 and 2000 give 29 and 1900 and 2023 give 28, as the comment says. The only problem is the name. Someone reading case 2 has to scroll back up to learn what flag means. Renaming it to leapYear makes that line explain itself. I could also pull the check into a helper method or drop the switch on year % 4, but that changes the structure. I'd rather keep this to a pure rename so nobody has to worry about behavior drift.

WheelDateViewUtil has a near-identical getDay with the same flag variable, so it gets the same rename. Afterwards I'll grep both files for any leftover flag references. Existing tests should pass unchanged. A useful check pins February for 2000, 1900, 2024 and 2023, and spot-checks one 31-day month and one 30-day month.